The to-do screen's view model is built with a notification helper that needs an Android Context, even though what it relies on is probably just the current time. It should take the same simple time source the timeline/analytics screen uses, so it can be built and tested without notification setup.

Right now the factory branch that builds TodoViewModel creates a NotificationHelper from the application context and passes it in alongside dateSelector, settingRepository and the rest. My reading is that the view model only uses that dependency for time, so tying it to a notification class and a Context is the wrong coupling. AnalyticsViewModel already takes a plain TimeProvider that can be constructed with no arguments, which is the pattern I want to follow. I will switch the TodoViewModel constructor to take a TimeProvider, which is a change in that class that still needs checking, and pass new TimeProvider() from the factory.

The context is still needed in this branch for a1.b_2.g(context), so that stays. The NotificationHelper import becomes unused here and goes. I will leave the local variable name notificationHelper as it is for now, even though it no longer fits, to keep this change small. A test should build TodoViewModel with a TimeProvider and no notification helper, and check that its date-dependent behaviour matches what AnalyticsViewModel already does with the same time source.